On the refund tab of the commodity order screen, withdrawing the only refund request brings the user back to the list. The "no orders" image appears, but the withdrawn order's row is still listed. Any refresh that comes back empty, or fails, should leave the list with no order rows at all, so the screen never shows an order that no longer belongs in that tab.

In the refresh callback of CommodityorderActivity, a non-empty result builds a new MyCommodityorderAdapter over mNewsList and sets it on lv_main. The other branch only toasts the message on a "401" code and makes img_no visible. It never touches the adapter, so whatever the previous load put in lv_main stays on screen. After the last refund is withdrawn, the refresh returns nothing, and the stale row sits next to the empty-state image. The simplest fix is to detach the adapter in that branch with lv_main.setAdapter(null) before showing img_no. I prefer that to clearing the list and notifying, because hAdapter may not exist yet if no load ever succeeded. The pull list should then hold only its header and footer. Load-more failures are a separate path and I leave them alone.

While in here, I'm correcting misleading comments. Both the refresh and load-more paths pass the activity as the click listener, so the notes claiming only one does are wrong, and I'm dropping them. The getnotice doc also wrongly says notice() replaces item1. As I read it, notice() builds item3, the count task, and leaves item1 and item2 alone. A test should open the refund tab, withdraw its only refund, feed the result back, and assert that img_no is visible and the list count is 2.